The startup coroutine that wires the main activity to the app is written against types whose names say nothing: the completion, the scope, the "suspended" marker, the unit result and the error helper. This makes the code hard to read and check, and it is unclear what happens on an invalid resume. The coroutine should be expressed with the standard Kotlin coroutine vocabulary, and an invalid resume should fail loudly with an IllegalStateException. Startup behaviour must stay exactly as it is. The other coroutine bodies in the app should read the same way.

StartupCoroutine is a two-kind state machine. The constructor argument order picks the kind: app then activity gives kind 0, activity then app gives kind 1, and l() rebuilds the same kind around a new completion. h() casts its first argument to q80, calls l(), and runs n() with b33.a. In n(), kind 0 at state 0 builds the combined flow, sets state to 1 and collects it into a ConnectionStatusCollector. If collecting returns r80.COROUTINE_SUSPENDED, n() hands that marker back. Any state it does not expect goes to tk0.i with the message "call to 'resume' before 'invoke' with coroutine", and then n() returns null. Otherwise it ends with b33.a.

None of these names says what it is. From how they are used, s70 is the continuation, q80 the coroutine scope, r80.COROUTINE_SUSPENDED the suspension marker and b33.a the Unit value, so I will use Continuation<Any?>, CoroutineScope, the intrinsic COROUTINE_SUSPENDED and Unit. The marker is compared by identity (===), so it has to be the same object the collect call returns. I also want to be sure what tk0.i does. If it does not throw, a bad resume returns null to the caller without any error. Throwing IllegalStateException with the same message makes the failure explicit. The return null after it stays in place for now, but it can no longer be reached. I am keeping the wv2/g11 structure rather than moving to a plain suspend lambda, because callers build these objects through the constructors and the kind numbering. AppLifecycleJob shows the suspend-lambda style, but rewriting StartupCoroutine that way is a bigger change than renaming types.

The constructors and overrides now carry Continuation<Any?>. The super(2, completion) call in wv2 and the h/l signatures in g11 have to accept those types, and I still need to look at both. PollLoopJob and CoroutineTask2 get the same treatment. In PollLoopJob, ua0.B(scope) reads as scope.isActive. In CoroutineTask2, ic0.W is used as the dispatcher for a load job and becomes Dispatchers.IO. I should confirm that ic0.W really is the IO dispatcher before relying on that.

Tests should pin down four things. Resuming at an unknown state throws IllegalStateException with that exact message. l() keeps the kind, so swapping the argument order runs the other lambda. h() starts the body with Unit and returns Unit on normal completion. When collecting suspends, n() returns the very COROUTINE_SUSPENDED object, and a later resume at state 1 only checks the result and returns Unit.